The comment above the passport date update in FormFieldSetter explains the copy mask 4079 wrongly. It says only the date is replaced and every other field is kept, but the mask also leaves two later fields open to the passed nulls, so they get cleared. Anyone relying on that comment misreads what the update does. Please make the explanation match the real behaviour. In the login branch, replace the generic local names with ones that say what they hold. Nothing should behave differently.

The date branch calls PassportUiState.copy with fourteen field arguments and the mask 4079. The current comment treats this as 4095 minus 16, which covers only twelve fields. That misses that the two highest arguments, bits 4096 and 8192, are clear in 4079. So those two nulls are passed, and those fields are reset rather than kept. As I read PassportUiState, they are the date's error and the general error. I still need to confirm that against the field order before I write it down. The correct reading is 16383 minus 16, 4096 and 8192: the date goes in, the two errors are cleared, and the rest is untouched. Clearing the errors on a new date is probably what is wanted, so I am fixing the comment and not the mask.

The default branch casts obj to a String and, inside the compare-and-set retry loop on getOneTimeFlow, copies a Form state with it. Any other state is left as is. The names str, value2 and obj2 hide that. I am renaming them to password, current and updated. Password is my inference from AuthLoginViewModel, and its position in Form.copy$default still needs a look. The arguments, the mask 27 and the loop stay exactly as they are. Because nothing here changes behaviour, existing tests should still pass. A test worth having sets a date while both errors are present and checks that they come back null and the other fields are unchanged.